When opening the amount picker from the Bernard sell menu (and the bag and gift menus), the calling list menu has to be cast to StageScreenUI. That unchecked cast is noise and can fail at runtime. The calling screen should be passed without a cast and still be type-checked by the compiler.

Right now the sell button's click listener calls showAmountSelectionUi on the GameScreen and passes bottomMenu.listMenu() cast to StageScreenUI as callingStageScreen. The cast exists only because the type that listMenu() returns isn't statically known to satisfy that parameter. That makes the cast unchecked: if some list menu ever isn't a StageScreenUI, it fails at runtime instead of at compile time. The same pattern appears in the bag and gift item menu types, so fixing it in one place alone isn't enough.

I'd rather tighten the types than keep casting. That means making listMenu()'s return type, or the parameter type of showAmountSelectionUi, line up so the call compiles as is. I still need to look at which of those is the cleaner place to change. Once all three call sites drop the cast, the StageScreenUI import here is unused and goes too. Behaviour should not change: the same object is passed, with startAmount 1 and maxAmount item.amount. The build compiling without casts is the real check. A test could confirm that the amount selection UI still returns to the calling list menu.